Sample validation should work on older runtimes, probably older Android versions. Today it can fail there because sorting samples by offset relies on a Java 8 library helper that those runtimes may lack. Validation must keep sorting samples by file offset as before.

In SampleValidator, the validation routine copies the track's samples into a list. It sorts them with Collections.sort using Comparator.comparingLong on sample.offset, then walks them in offset order under a time deadline. comparingLong is a static method on the Comparator interface, added in Java 8. On runtimes without it, probably older Android API levels, the call would probably fail with a missing-method error as soon as the sort runs. Lambdas themselves can be desugared, but a missing library method cannot.

I'll write the comparator directly as a lambda that calls Long.compare on the two offsets. Long.compare predates Java 8, so this keeps the same ascending order and avoids subtraction overflow on large offsets. The Comparator import then becomes unused and goes. Other uses of comparingLong or similar interface helpers in the project still need a look. A test should check that samples given in shuffled order, including offsets far apart, come out in ascending offset order.